The auth operations, including the one that links an email credential to the current user, still call opaque helpers like `r_2.m` and build requests through `i4.s_2` with unclear single-letter builder methods. That makes the code hard to read and review. They should use the Play services `Preconditions` and `TaskApiCall` names instead, with unchanged behaviour.

Right now `LinkEmailCredentialOperation` checks its credential with `r_2.m(credential, "credential cannot be null")` and keeps the cast result as `emailRequest`. Its `buildRequest` returns an `i4.s_2` from a builder chain of `b()`, `c(false)`, `d(...)`, `b(lambda)` and `a()`. I can't tell from those names what each step configures. I read the chain as the Play services task API call builder. If that holds, `c(false)` turns off auto-resolving missing features, `d` sets the required features, `b` registers the run lambda and `a` builds. So I'm switching the return type to `TaskApiCall` and calling `builder()`, `setAutoResolveMissingFeatures(false)`, `setFeatures`, `run` and `build`. The null check becomes `Preconditions.m` with the same message.

Behaviour must not move. The feature array still holds `i5.d1_2.b` only when neither `useLegacyApi` nor `skipFeatureCheck` is set, and it is null otherwise. The lambda still casts to `FirebaseAuthClient` and `TaskCompletionSource` before calling `startRequest`. The same swap applies to the sibling link, reauthenticate and access-token operations, so they should be done together. I also need to check that the base `AuthOperation` declares a compatible `buildRequest` return type. A test should confirm a null credential still throws with that message, and that the feature list is present or null under each flag combination.